The heart-rate callback in the health screen reads as if it works on a date: its doc comment says it holds "heart-rate data for one date" and the string it keeps is called `date`. But the value it is handed, and forwards to `loadSteps`, is the current elder's id, not a date. Its constructor arguments and the Gson local also have unclear names. This misleads anyone tracing why steps reload after an elder change. The class should describe and name what it really carries, with no change to what it does or when it loads steps.

Today HealthDataCallback keeps a HealthyFragment and a single string, stored in a field named `date`, passed in through a constructor whose arguments are `paramHealthyFragment` and `paramString`. On failure and on most success paths it calls `fragment.loadSteps(date)`, so step counts still appear when heart data is missing. The things that skip the steps load are the network-failure branch that shows "请检查网络", a status of "-3", statuses other than "0", and a data string that starts with neither "[" nor "{". The class comment describes all of this as being about "one date".

The trouble is that the value is not a date. As I read the caller, the fragment passes the selected elder's uid, and `loadSteps` takes that same uid. I still want to check the construction site and the signature of `loadSteps` to be sure. The comment inside the object branch already hints at this, since it talks about `clearViews` resetting `currentPulse` to "0" "when the elder changed". So the name `date` is simply wrong, and a reader could think the steps request is keyed by day. Renaming the field and constructor argument to `uid`, and the fragment argument to `fragment`, makes the code say what it means. Rewording the class comment to "one elder" and "the same uid" fixes the doc. I will also rename `localGson` to `gson`, since that prefix adds nothing.

The code offers other possible fixes, and I am choosing not to take them here. The repeated pairs of `loadSteps` plus the "暂无心率数据" toast could be folded into one helper, and the odd class names such as HealtheDataItemRespone could be corrected. Both would change more than naming. Reworking the branches could also quietly alter which paths load steps, which is exactly the behavior the class comment documents. The misspelled response types are probably shared with other classes, so renaming them belongs in its own change. I am keeping this to identifiers and comments inside this one class.

The edge cases all come down to keeping behavior exactly as it is. The "-3" path and the non-"0" statuses must still not call `loadSteps`. The array branch must still call `loadSteps` whether or not the first element's pulse is empty. In the array branch the toast shows only when the array is null or empty. In the object branch, a non-empty pulse loads steps without a toast, while an empty pulse or null data loads steps and shows "暂无心率数据". The JSONException path must still load steps and show the no-data message. Every call that used `date` must now use `uid`, including the one in `onError`. Missing a single call would not compile anyway, because the old field disappears.

Nothing outside this class should need to change. The constructor keeps the same types in the same order and only its argument names differ, so existing callers still compile untouched. The `fragment` field keeps its name and package-private access. It is still worth a quick search for any other place that describes this callback as date-based.

A test should build the callback with a known uid and a mocked fragment, then feed it responses for each branch. These are an empty body, status "-3", a non-"0" status, "0" with an empty data string, an empty array, an array whose first element has a pulse, an object with and without a pulse, and malformed JSON. It should check that `loadSteps` gets that exact uid on the paths that load steps and is never called on the others. It should also check that `currentPulse` changes only when a non-empty pulse arrives.